The pull-to-refresh wrapper is wired wrong. Its refresh state is typed as holding a reading theme (`BibleStudyStore.ReadingTheme`), even though the state only answers whether a refresh is active. Its content is drawn with the verse column instead of the general scrollable list that has a scrollbar. The refresh state should be a plain true/false flag, and the content should render in the scrollbar list, so the refresh screen behaves like the other scrollable screens.

Right now `PullToRefreshContent` keeps `$refreshState` as a `MutableState<BibleStudyStore.ReadingTheme>`, and its constructor takes the same type. The other two flags, `$isRefreshing` and `$refreshAction`, are already `MutableState<Boolean>`. The refresh state means on or off, so a reading-theme type is probably a mistake, and it forces whoever builds this class to hand in the wrong kind of state. I'll retype the field and the constructor parameter to `MutableState<Boolean>`. The constructor's parameter order and the other fields stay as they are.

The body ends by calling `VerseColumn.render`. I'll call `ScrollbarLazyColumn.render` instead with the same arguments: the padded modifier, the remembered `function1` content lambda, and the trailing `6, 510` values. This only works if the two render functions take the same parameters, and I still need to confirm that in `ScrollbarLazyColumn`. I'd rather swap the call than change `VerseColumn`, because other screens probably use `VerseColumn` for verses and should keep it.

Every place that constructs `PullToRefreshContent` has to pass a Boolean state now, and I need to find and update those call sites. A test should check that the content renders inside the scrollbar list and that toggling the refresh flag shows and hides the indicator.